When a block has the same border width on all four sides, it is still treated as having uniform borders even when the border colors or styles differ between sides. Only one side pair is actually compared, and not every side is covered. Blocks whose sides differ in color or style should be recognized as non-uniform so their borders render correctly.

In AbstractBlock, once bb, bt, br and bl are all equal and non-zero, a loop is supposed to confirm that every side also shares the same color and style. It compares the first side, BORDER_LEFT_COLOR and BORDER_LEFT_STYLE, against the attribute at offset +1 rather than +i. So every pass checks the same second side, and the others are never looked at. The loop bound `i<3` is also one short. Even with the index fixed, it would stop before the fourth side. I am probably right that the four per-side attributes are laid out consecutively from the left one, since the code already assumes that offset scheme.

The fix is to index with i and run the loop to `i<4`. I am not restructuring the check because the existing pattern is fine apart from these two mistakes. Missing values still fall back to the COLOR attribute and to strings[39]. A test should give four equal widths and make only the third or only the fourth side different in color, and then in style. It should assert that the borders are no longer treated as uniform, and also confirm that fully matching borders still are.